The boss screen fields have misleading names. The particle effect that plays each time the player hits the boss is called `deathEffect`, but it fires on every hit, not only on defeat. The `Position` that drives the spinning of the boss sprite during its defeat animation is called `slideOffset`, but nothing slides; it feeds the rotation argument of the draw call. Anyone reading or extending the boss screens gets the wrong idea of what these do. The names, and the comment describing the defeat animation, should say what they actually do. Behaviour must not change.

Today the boss base screen declares `deathEffect`, a ParticleEffect loaded from the "rathit" particle file, and `slideOffset`, a Position. In the hit handler, `deathEffect` is started and positioned on the player every time a hit registers. That happens before the `hits >= 3` check, so it runs on the first and second hits as well as the last. Its name suggests it only plays when the boss dies, which is wrong. `slideOffset` is set to 0 in `destroyBoss` and tweened to 720 over one second. Its X value is then passed as the last argument of `batch.draw`, the rotation in degrees. The existing comment already admits this: it says the sprite is rotated "through slideOffset". So the name describes motion the code never performs.

The fix is a rename: `deathEffect` becomes `hitEffect` and `slideOffset` becomes `rotation`. I also want the `destroyBoss` comment to call the sequence the defeat effect, so "death effect" doesn't appear to refer to the particle field. I considered splitting into two particle effects, one for hits and one for the kill. Nothing in the code asks for that, though: the same rathit effect is meant to play per hit. A rename matches what exists without inventing new behaviour.

The scope is wider than this class. The fields are package or protected visible and the subclasses use them directly. From what I can see, LevelRunBoss4Screen, BossLevel2Screen and BossRunLevelScreen all call `deathEffect.start`, `setPosition`, the two-pass draw that swaps tint colors and timeline, `update`, and in BossLevel2Screen an initial `setPosition(0, 0)`. At least some subclasses also pass `slideOffset.getX()` into their own draw calls. Each of those references must be renamed in the same change, or the build breaks. I'll search the whole project for both identifiers rather than trust the spots I already know, since other boss subclasses probably exist.

One edge case is shadowing. A field named `rotation` is a common word, and a subclass might already declare a local or field with that name. If so, it could silently shadow the base field. I need to check each subclass for an existing `rotation` identifier before settling on the name. The same applies to `hitEffect`, though that is less likely. Reflection or string-based lookups of these field names are unlikely in a libGDX screen, but a quick text search covers that too.

Everything else stays the same: the tween targets (fade to 0, rotation to 720, y to -30 over 1.0 second with Cubic.IN), the 1024x768 mapping of the hit position, the draw order, and the disposal of the effect in `dispose`. Only the identifier changes there.

There is little to test in a pure rename beyond compiling and a smoke run of a boss level. If I want something pinned, it should check that after `destroyBoss` the tween drives `rotation` from 0 toward 720 while `fade` drops toward 0. It should also check that a single non-final hit starts `hitEffect` at the mapped player position, for example world origin landing at 512 by 384. That confirms the per-hit semantics the new name claims.